The buyback service interface imports its HTTP annotations and its auth marker from packages `api` and `security`, which other service interfaces are moving away from. It should bind to the real Retrofit and auth annotations so that Retrofit and the auth handling recognise the endpoints and the module builds consistently.

The buyback service interface currently imports GetRequest, PathParam, PostRequest, QueryMap, QueryParam and RequestBody from `api`, and Secured from `security`. Sibling service interfaces are being pointed at retrofit2.http and at auth.Authenticated, which is a runtime-retained function annotation for endpoints that need the user's session. If this file keeps the old imports, its annotations probably won't be the ones Retrofit or the auth interceptor look for, and the endpoints here would be treated differently from the rest.

I could rename every annotation use in the body to GET, POST, Body and so on, the way the favorites interface does. Instead I'll use import aliases: GET as GetRequest, Path as PathParam, POST as PostRequest, Query as QueryParam, Body as RequestBody, and Authenticated as Secured. QueryMap has the same name in retrofit2.http, so it needs no alias. This leaves the body untouched, matches what the other buyback interfaces do, and keeps the change small. A test should check that Retrofit can build this service and that the Secured endpoints carry auth.Authenticated at runtime.